The Firebase breadcrumb logger still imports CoreUtils from its old location and calls a logger API that no longer matches the shared utilities. It needs to use the relocated CoreUtils and its current logging calls so it compiles again and keeps reporting its debug and warning messages.

FirebaseBreadcrumbLogger imports CoreUtils from the core package and logs through CoreUtils.logger.warn and CoreUtils.logger.debug. Today it serializes each Firebase Analytics event into a "$A$:" breadcrumb for the sink. If that serialization throws a JSONException, it logs a warning and skips the event. When a sink is registered, it logs a debug line. CoreUtils is being consolidated under app.common, and in the related Kotlin code it now implements the Firebase ComponentFactory directly. I'll move the import to app.common.CoreUtils and call the logger that object exposes, firstLogger, with logWarning and logDebug. That name is odd, and it is unclear why it is called that. I'll use it anyway rather than add a separate wrapper in this class, so logging keeps going through the shared utility like everywhere else.

Behavior should stay the same. The messages, the null second argument, the skip-on-failure path and the sink assignment all stay as they are. I still need to check that firstLogger is exposed as a static accessible from Java, and that logWarning and logDebug take a nullable second parameter. A test should check that a registered sink receives the "$A$:"-prefixed breadcrumb. It should also check that a serialization failure logs a warning and delivers nothing.